Coroutine-style blocks and semantics actions in this codebase are typed with a project-local two-argument functional interface instead of Kotlin's standard two-argument function type. That mismatch blocks interop with Kotlin lambdas passed to startTask and read from semantics entries. The project should use the standard Kotlin function type throughout.

Today startTask in GraphicsUtilsKt takes its block as functions.Consumer2 and hands it to TaskFactory.create together with the receiver and completion. It then intercepts the result and resumes it through Dispatcher with Unit.INSTANCE. Elsewhere, TextFieldRecompose implements me.Consumer2, and ResourceRouter casts the scrollBy semantics entry to Consumer2. Lambdas coming from Kotlin are Function2 instances, not Consumer2. So a cast or a parameter typed to the local interface fails, or forces an adapter, whenever real Kotlin callables reach these sites.

I am switching the parameter type and imports to kotlin.jvm.functions.Function2 rather than adding a wrapper that adapts between the two interfaces. A wrapper would leave two parallel types to keep in sync. The body and the rethrow-on-synchronous-failure behaviour stay as they are. TaskFactory.create probably also needs its block parameter retyped, so I still have to check it. A test should start a task with a plain Kotlin lambda and confirm it runs. It should also confirm that a synchronous throw reaches completion and is rethrown to the caller.